The prompt screen duplicates the dialog's layout: same title, message and two action buttons, with only the test tags differing ("prompt" and its confirm and dismiss variants). It also has its own copy of the state class. I want the prompt to reuse the shared dialog so the two can't drift apart. Existing test tags and callers of the dialog must keep working unchanged.

Today DialogViews.dialog builds a Column tagged "dialog". Inside it are the title text, the message text, and two TextButtons tagged "dialog_confirm" and "dialog_dismiss". PromptScreens.promptContent rebuilds the same tree from its own PromptState data class, and the only difference is the "prompt" tag prefix. The fields match one for one, so nothing besides the tag needs to vary. I'll add a trailing tag parameter that defaults to "dialog" and derive the button tags as the tag plus "_confirm" and "_dismiss". That keeps every existing tag string identical. I'm keeping the parameter last, after composer and changed, so positional callers don't break. I'm also adding @JvmOverloads, since the function is @JvmStatic and Java callers probably invoke the five-argument form.

The prompt file then delegates with "prompt", and PromptState becomes a typealias to DialogState. Callers constructing PromptState should keep compiling as long as DialogState's constructor matches, which I still need to check. Tests should pin both tag sets: the default "dialog", "dialog_confirm", "dialog_dismiss", and the prompt's "prompt", "prompt_confirm", "prompt_dismiss". Each pair of tags should be wired to its own callback.